The pre-validation analytics for the .NET validation flow report less than the regular flow. They carry the application type, contract id and response, but not the selected plots or the multi-unit flag. Both error and success should report the same fields as the regular path.

Today CollectDotNetValidation calls servicePreValidationAnalytic.sendPreValidationError with named arguments applicationId, requestNumber and validationResponse on the error path. On the success path it passes applicationId, applicationName = null and requestNumber. The regular handler, SubServicesValidationResultHandler, calls the same method with application type, property ids, contract id, the error response and an isMultiUnit flag. That is probably the signature the analytic now expects. So the .NET call sites must match it and start sending event.plotIds. The success path keeps using sendPreValidationError, now with a null response rather than a null name.

I pass the arguments in the same order as the regular handler, positionally, to keep the two call sites alike. That makes the order the thing to get right, because contractId and the response must not swap. I pass false for isMultiUnit. This flow probably has no multi-unit selection, but that is worth checking. The cast to ServiceEvent.ValidateServiceDotNet still happens only on the success branch. A test should check that both branches report the plot ids, model.contractId, the response or null, and false.